The shared callback dispatcher in the app's UI layer no longer builds against the current code. Besides the app's own callbacks, it carries branches that call internal members of camera, navigation, serialization and HTTP cache libraries, and the app does not own or need these. Its casts and member names are also out of date: the base activity and fragment classes are generic now, and several binding, adapter and fragment members have new names. I want it to compile, to handle only the app's own callbacks, and to do nothing for any code it does not recognise instead of crashing.

The class is one function object standing in for many lambdas. The constructor code `d` picks a branch and `e` is the captured receiver. Branches 0 through 5, 20, 21, 24 and 26 through 28, plus the `else`, reach into library internals: `LifecycleCameraProviderImpl`, `NavGraphImpl`, `FragmentNavigator`, `DiskLruCache`, `TypeReference`, `PolymorphicSerializer`, `SerialDescriptorImpl`, `ObjectSerializer` and `PluginGeneratedSerialDescriptor`. Most of these members have unclear single-letter names. Nothing in the app should construct those codes. They only drag in imports and signatures that the app does not control, and several are probably not visible to it at all. The sibling dispatchers in other packages need the same pruning, so I handle them together.

I could keep those branches and patch each import and signature until they compile, but that couples app code to library internals that can move under it at any time. Deleting them is cleaner. The one thing that matters is the `else`. Today it casts `p1` to `Int` and `e` to `PluginGeneratedSerialDescriptor`, so any unlisted `d` throws a ClassCastException whenever `e` or `p1` is of another type. I want it to return `Unit` instead. The removed codes then fall into `else` and quietly do nothing. Before I delete anything I still need to search the project for callers that build this class with those codes, because such a caller would lose its behaviour without any error.

The app branches need updating too. `BaseActivity` and `BaseFragment` take two type parameters now, so the casts in 6 and 7 become star-projected. Branch 6 also reads `BaseActivity.defaultFlags` into a local that is never used, and I drop that line. The binding fields `agreementIcon` on `LayoutDeleteDialogBinding` and `agreementImage` on `DialogBranchCheckBinding` are both called `agreement` now. `BranchWindow` exposes `adapter.venues` instead of `branchAdapter.venueList`. `CollectUrlFragment` exposes `binding` as a property, not a `binding()` call. The runnable that branch 11 hands to `addListener` has a new name, and its code 23 and arguments stay as they are.

Branch 12 needs the most care. It currently goes through `agentWeb?.apply`, so a null `agentWeb` means neither `goBack` nor `finish` runs. I plan to call `canGoBack` and `goBack` on `webView` directly and to call `finish()` when there is no history. This changes behaviour. A back press that was silently swallowed before will now finish the activity or walk the history. I need to check that `webView` resolves to a property on the receiver in scope there, and whether it can be null at that point. If it can, I still need a null guard.

Some things stay as they are. Branch 13 bounds-checks the index against `venues.size` and dismisses the popup whether or not the index is valid. Branch 19 notifies only the matching row when a URL is un-collected, and otherwise reloads with `loadData(true)`. Branch 25 keeps its first-null logic. The self-reference printing branch is unchanged.

A test should pin down several cases. Branches 10 and 16 each flip `agreement.isSelected` on repeated calls. Branch 13 invokes the host for an in-range index and still dismisses the popup for negative or too-large indices. Branch 12 finishes the activity when the web view has no history and goes back when it does. Most importantly, an unknown code such as 0 or 28 returns `Unit` without throwing.